The tab setup in the download manager screen, and in several other screens with a TabLayout, still goes through the older CommonUtils2 helper class. Its names also mislead: the conversion called getPixelToDp is handed a dp value (10) for tab spacing. Every screen should use the one shared utility class, under names that say what each call does, and look and behave exactly as before.

Right now DownLoadManagerActivity adds a tab listener that calls CommonUtils2.setTabTextTypeface with Typeface.BOLD on select and Typeface.NORMAL on unselect. It then sets the tab spacing with CommonUtils2.setTabPadding, passing CommonUtils2.getPixelToDp(context, 10.0f). EventActivity, TagSearchActivity, SearchResultFragment, TagSearchListFragment and VoucherActivity repeat the same pattern. So the goal is one consistent switch to Utils, not a local tweak here. I point these calls at Utils.setTabTextStyle, Utils.setTabMargin and Utils.dpToPx, and swap the import.

I keep the arguments exactly as they are: the same tab layout, tab.getPosition(), the typeface constants and the 10 dp value. The name dpToPx matches what the call site already expects. What still needs a look is whether setTabMargin applies spacing the same way setTabPadding did, because a move from padding to margin would change tab hit areas and widths. I should also check that nothing else in this file still uses CommonUtils2. A quick visual check should confirm that selected tabs are bold, unselected tabs are normal, and the spacing between tabs is the same as before.